When the home screen is recreated, for example after a configuration change or after the process is killed and its state restored, it brings back its previous screen, but that screen shows empty or broken content. A recreated home screen should start fresh at account selection and show working content again.

Right now HomeActivity passes savedInstanceState to super.onCreate, and it adds AccountSelectionFragment only when that bundle is null. So on recreation the fragment manager restores the old fragment stack, say the My Bills screen. The screens keep what they display in plain fields, though, not in a saved state, so the restored fragments come back hollow. I could make every fragment save and restore its fields. That is a lot of work spread over many classes, and it is easy to get wrong. It is simpler to hand null to super.onCreate and always add AccountSelectionFragment, which means a recreated activity starts afresh. LoggingActivity has the same pattern with LoggingSelectionFragment, so it gets the same treatment. Its early redirect to HomeActivity when already logged in should stay ahead of setContentView.

The test should log in as a tenant, open "My Bills", and wait for the list. Then it should save the instance state into a Bundle and build a new HomeActivity from the same intent with that state. After that it should confirm that real content appears, by waiting for text_value to start with "£", instead of a dead restored screen.